The two `multiply` overloads in `NumberUtils` use cryptic parameter and local names (`mi`, `mu`, `miBD`, `muBD`). This makes it hard to tell which argument is the multiplicand and which is the multiplier, and it is out of step with the descriptive `minuend`/`subtrahend` naming in `subtract`. Rename them so the methods read clearly, and keep their behaviour exactly as it is.

Both overloads, `multiply(double, long)` and `multiply(String, long)`, wrap their arguments in `BigDecimal` and multiply with a `MathContext` of 15 digits and `RoundingMode.DOWN`. They then set scale 2 with `ROUND_HALF_UP`. The logic is fine. The names are the problem: `mi` and `mu` say nothing, and the `BD` suffix on the locals is noise. `subtract` next to them already uses `minuend` and `subtrahend`, so the obvious fix is to follow that and use `multiplicand` and `multiplier`. For the locals I'll use `multiplicandDecimal` and `multiplierDecimal`. I'm deliberately not touching anything else, such as swapping the deprecated `BigDecimal.ROUND_HALF_UP` for `RoundingMode.HALF_UP`. That is a separate cleanup, and keeping this purely a rename makes it trivially reviewable.

Parameter names aren't part of a Java method signature, so callers compile unchanged. Nothing outside these two methods should need to change, though a reflection- or named-parameter-based caller is probably not an issue here. Since behaviour must not move, existing tests should pass as-is. It is still worth pinning the documented examples: 0.125 × 3 giving 0.38 for the double overload, a string input parsed exactly, and a malformed string throwing `NumberFormatException`.